The model classes that wrap callback-style API calls, such as the company detail model with addFavorite, removeFavorite, getCompanyDetail and getPostList, declare their return type as `w<...>` from `io.reactivex` and build it with `w.V0(...)`. These names are unclear and do not tell a reader, or a presenter calling in, what kind of stream comes back. I want these methods to return the standard RxJava `Observable` built with `Observable.create`. The API call should still run once per subscription, with results and errors delivered as before.

Each method in this model builds its stream by passing a lambda to `w.V0`. The lambda takes the emitter, wraps it in an `EmitterCallback` and hands that to the matching `PostApiCalls` method: addCompanyCollection, cancelCompanyCollection, getCompanyDetail or getCompanyPosts. The class comment already says the stream forwards the result or the error, and a note on addFavorite says the call runs per subscription. So the behaviour is an ordinary `Observable.create`. Only the names `w` and `V0` hide that, and I can't say much about them beyond that they're unclear.

I'm switching to `Observable` and `Observable.create` and keeping each lambda body exactly as it is, because create is what the comments describe. The callbacks are asynchronous, so `fromCallable` or `just` would not fit. `defer` would add a layer that gives nothing here. The paging strings in getPostList still pass to getCompanyPosts unchanged.

The same pattern is repeated across several other models: PostPreviewModel, JobFairModel (which uses HttpSubscriber), MineJobfairModel, PostListModel, MyselfEvaluateModel, PersonLiableModel and another CompanyDetailModel using RxCallback. These should be changed together so the codebase uses one type. Since the return types change, presenters that subscribe to these methods probably need a look, especially any operator calls made under similarly unclear names. I also need to confirm that `EmitterCallback`, `RxCallback` and `HttpSubscriber` accept the emitter type that `Observable.create` supplies.

A test should pin down three things. Calling a method with no subscriber does not hit the API. Each subscription triggers exactly one call, with the same arguments. A success emits the bean and an error reaches onError through the callback.